The province and city spinner listeners in the bank account edit screen contain explicit casts when reading nested city and area maps from `regionMap`. The casts add noise and unchecked-cast warnings. The lookups should read cleanly, and picking a province, city or area must behave exactly as it does now.

In the province spinner's `onItemSelected`, I take the selected province name and look up its city map in `regionMap`. I cast the result to `LinkedHashMap<String, LinkedHashMap<String, Long>>`. Inside the city listener I do the same kind of thing: I read `cityMaps.get(...)` and cast it to `LinkedHashMap<String, Long>`. `cityMaps` is a local already declared with full generics, so the inner cast is redundant. The outer cast only makes sense if `regionMap` is declared more loosely than the value I need. Since no other file changes, I expect its field declaration already carries the nested `LinkedHashMap` types, but I still need to check that before I drop the cast, or it won't compile.

I'm removing the casts, not suppressing the warnings, because the typed declaration already gives me the right types. Runtime behaviour stays the same. A null lookup for an unknown province or city would still fail at `keySet()` exactly as it does today. A test should select a province and a city and check that the city and area lists match the map's keys in insertion order.